The order validator and related handlers refer to their negative user-defined tags through bare integer literals: the strategy, algo marker, broker, FIXatdl marker, parameter tag, user ID and auto-execution tags. Nothing at the point of use says what -201 or -399 means, and the same numbers are repeated across classes. A typo or a renumbering in one place would silently break tag handling. These tags should be referenced by meaningful shared names, with exactly the same values and validator behaviour as today. The two order-lookup helpers also declare a local connection variable that they never use; that clutter should go.

In DefaultValidatorMethods the decoration logic works on raw numbers. Before the type check it calls modifyOrderReplace. A type-1 message whose -399 field parses as true is returned untouched. A message that already carries both -201 and -203 is treated as already decorated. Otherwise, when BrokerStrategies yields a strategy, -201 gets the strategy and -203 gets the algo name. For a "G" replace whose original order has -201, the code copies positive UDFs, plus any negative tags named in NEGATIVE_TAGS_INCLUDED_IN_CORE_REPLACE, and then takes -201, -203 and -205 from the last valid order. The parameterTag field is also a bare -299. The comments partly explain these numbers, but the code does not.

The problem is readability and consistency, not behaviour. ValidatorUtil stamps -970 for the user ID, and AbstractAckFillHandler puts -1051 in its negativeTagsMap for ACK_FILL_HANDLER. Each class restates the numbers on its own. I want one shared set of named int constants in com.aldavio.utils.order, called NegativeTags, that every class imports. The names I'm using are PARAMETER_TAGS, INTEGRATED_FIXATDL_MARKER, STRATEGY, ALGO_MARKER, BROKER, USERID_TAG and AUTO_EXECUTION_TAG. The obvious alternative is a private final int field per class, like the existing parameterTag field. That would keep the duplication and the chance of drift between classes, so I'm not doing it. Each constant must hold exactly the literal it replaces, and it must stay an int so the setUserDefinedField and getUserDefinedField calls and the map key keep their current types.

Behaviour has to stay identical, so I'm only swapping literals. I'm leaving the control flow alone, including the new Boolean(...) parse of the -399 field and the order in which the copied fields are applied. The STRATEGY/ALGO_MARKER pair appears in the decoration check, in the fresh-strategy branch and in the replace-copy branch. All of them must use the same constants, or a message could look decorated under one tag pair and be stamped under another.

In getOrder and getLastValidOrder, the local ZConnection zCon = this.zCon is dead: both helpers go through the static ZConnection.getTicketStore(). I'm removing those two locals. The field this.zCon is probably still used elsewhere in the class or its parent, so I'm leaving it in place; that needs a look rather than an assumption. The comment in getOrder about a missing ticket raising a NullPointerException stays, and the lookup behaviour doesn't change.

Beyond the three classes I'm touching, other code probably still uses these literals, for example wherever -299 parameter tags or -1051 are read back. It is worth searching the project for the same numbers and moving them onto the constants, so the shared definition is the real single source. The configuration value NEGATIVE_TAGS_INCLUDED_IN_CORE_REPLACE holds tag numbers as text, so it doesn't change.

A test should pin the constant values to the old numbers: -201, -203, -205, -299, -399, -970 and -1051. That way a later edit to the shared definition fails loudly. Behavioural tests on the validator should keep passing unchanged. They should cover four cases: a type-1 message flagged true on the FIXatdl marker is left alone; a message with both strategy and algo marker set is skipped; a message with a broker strategy gets both fields stamped; and a "G" replace inherits strategy, algo marker and broker from the last valid replace, falling back to the original order when none exists. The ack-fill handler's map should still key ACK_FILL_HANDLER under -1051.